The order screen that collects personal details, along with several neighbouring fragments and app classes, carries code that is noisy and not idiomatic Kotlin. There are stray semicolons, getActivity() calls next to the activity property, explicit type arguments the compiler can infer, redundant parenthesised casts, and throwaway local copies of properties. The request listener also relies on an unchecked cast. This clutters reviews and produces compiler warnings that hide real ones. I want this code tidied into plain, warning-free Kotlin, and I want the order, pickup-address, sales, notification and startup behaviour to stay exactly as it is.

In PersonalInfoFragment, onCreateView inflates fragment_pers_info into a local and then returns it. sendOrderWebRequest and sendOrderRequest build their commands with getActivity() but pass the listener the activity property. They also call norneNoController.execute with explicit type arguments, SendWebOrderResponse and SendOrderResponse. RequestWebOrderListener.onSuccess ends with a semicolon. The close consumer wraps activity in an extra pair of parentheses before casting it to NorneNoBaseActivity. loadPickupAddresses shadows activity with a local of the same name and repeats PickupAddressesResponse as a type argument, even though the ErrorLoadListener already carries it.

None of this changes behaviour. It is leftover style noise. I'll return the inflated view directly and use the activity property everywhere. Where the command and listener already fix the response type, I'll drop the explicit generic arguments. I'll also remove the semicolon, the extra parentheses and the shadowing local. One thing I need to confirm is that GetPickupAddressesCommand and ErrorLoadListener accept the activity property's type directly, as they did through the local. Reading the property twice is fine, because both reads happen synchronously on the same call.

The same sweep applies to the classes around it. CustomRequestListener casts ILoadListener<in T> to ILoadListener<T>. I'd rather store the field with its declared in-projection so no unchecked cast is needed, since the listener only consumes T. That is probably also what lets type inference at the execute call sites work cleanly, but I'll check it compiles everywhere. Globals returns diComponent with an as-cast, which I'll replace with a non-null assertion; it also sets cacheInMemory twice, and I'll drop the duplicate call. NotificationFragment turns a boolean into 1 or 0 and compares it back. I'll express it as a plain boolean: refresh stays enabled when the first item is fully visible or the adapter is empty. I'll also rename showEmptyViewFeedBack to match what the method actually shows. SalesFragment and FoodMenuFragment lose their redundant local copies, and MainActivityView loses its semicolons and the explicit invoke.

Tests should pin down that nothing moved. Cash and online orders should still show progress and fire the same OrderEvents, and the web flow should still open the payment screen with the transaction id. Pickup addresses should still load. Notification pull-to-refresh should stay enabled exactly at the top of the list or when it is empty. The build should produce no new warnings.